The settings list builder builds its card list through an opaque helper, `r7.m_2.Q`, whose name says nothing about what it does. The same pattern runs through the codebase. Callers should use the standard Kotlin collection helpers instead, so the code is readable and each call's behavior is clear.

In `SettingsListBuilder`, the five `SettingsItem` entries go into an array, and `m_2.Q(entries)` turns that array into `cardList`. `cardList`'s size is then read, and the list itself feeds `Y_2(12, cardList)`. Nothing about `m_2.Q` says it converts an array to a list, which is exactly the readability problem. I'm swapping it for `CollectionsKt.listOf(entries)`, importing `kotlin.collections.CollectionsKt`, and dropping the `r7.m_2` import. Other files in this effort get the same treatment, including the gradient list in the onboarding screen.

I'm choosing `listOf` over `listOfNotNull` because every slot of `entries` is filled with a non-null item, so no filtering is wanted, and the size passed downstream must stay equal to the array length. A test should build the list and check that it has five items in their original order, with the titles and icon ids intact, and that the callback wiring is unchanged.